The record class that RecordHelper builds for record type 61456 is named PictureFrameRecord. That name does not describe what the record holds, which is a client anchor. The type should carry an accurate name across the drawing filter code, with no change to behaviour.

In the createRecord switch in RecordHelper, case 61456 builds a PictureFrameRecord from the header. DrawingRecordReader.createTextRecord asks RecordHelper for that same type and casts the result. The class is misnamed: it is a client anchor record, and the picture-frame name misleads anyone who reads either the factory or the reader. I am renaming the class itself to ClientAnchorRecord instead of adding a subclass or alias. The class only extends BaseImageRecord and has two constructors plus clone, so a straight rename keeps every field and all behaviour. A wrapper would leave two names for one record.

The rename touches the class file, including its clone, which must build the renamed type. It also touches the import and case 61456 in RecordHelper, and the import, return type and cast in DrawingRecordReader. Any other references across the project still need a search. A test should confirm that createRecord(61456) returns a ClientAnchorRecord and that cloning it keeps widthPixels, colorBits and heightPixels.